The drag-and-swipe callback for our list widgets is written against unclear member names: view holders appear as `RecyclerView.b0_2`, positions are read with `O()`, and it extends a `SwipeCallback` from a `lists` package that the rest of the list code is moving away from. It should use the standard RecyclerView types and methods and the shared swipe callback base that the other list widgets now use. Drag-to-reorder and swipe must behave exactly as they do today, so that this class stays readable and keeps compiling alongside its siblings.

Today `DragCallback` extends `SwipeCallback` and holds an owner typed as `ListWidget<RecyclerView, FooterAwareAdapter<RecyclerView.b0_2>>`. `onItemMoved` reads both adapter positions through `O()` and reports a move only when both are non-negative and differ. The swipe hook `i` forwards the swiped holder's position and direction to `ListWidget.dispatchMove`, where direction 4 maps to LEFT and everything else to RIGHT. `ListWidget`, `ItemListWidget` and `HeaderListWidget` are all moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `ItemDecoration`, with options now a `ViewHolderFactory` from `app.recycler3`. Once `ListWidget`'s type parameter bound becomes `FooterAwareAdapter<RecyclerView.ViewHolder>`, this class no longer matches it, so it has to follow.

I am keeping the scope to type and name changes. The base class becomes `SwipeItemTouchCallback` from `app.recycler3`. Every `b0_2` becomes `ViewHolder` and every `O()` becomes `getAdapterPosition()`. The static dispatcher is now `ListWidget.dispatchItemEvent`, so the call and its Javadoc both move to that name. The obscure override name `i` stays for now, because the new base class probably still declares the swipe hook under that name. Renaming it here would break the override, and I should confirm its signature there.

The existing guard in `onItemMoved` matters, because `getAdapterPosition()` can return a negative value while a holder is detached or mid-layout. That check stays as it is. The swipe path forwards the position without such a check, which is worth a separate look. Tests should cover four things: a move with equal positions does not notify; a move with either position negative does not notify; a valid move delivers the items at both positions, read at call time; and a swipe with direction 4 reaches the listener as LEFT while any other direction reaches it as RIGHT.